The injection factories, StageProviderFactory among them, take and store their dependencies as the opaque di.f type. That name says nothing about what it is, and it ties callers to an obscure type. The factories should accept and hold Dagger's provider type instead, so they read clearly and fit the rest of the dependency graph. This is needed across every factory that takes providers.

Right now StageProviderFactory keeps a module plus two dependency holders, authStageStoreProvider and schedulerProvider. Both are typed as di.f parameterized over AuthStageStore and SchedulerProvider2. The constructor and the static create method take the same f-typed parameters and pass them through unchanged. The type is the only problem. The field names and javadoc already call these providers, but the declared type is an unexplained single-letter class, so anyone wiring the factory has to know what f means. I'll switch the import to dagger.internal.Provider and retype the two fields and the parameters of both entry points. The names, argument order and assignment logic stay as they are.

I won't add an adapter or keep f alongside Provider. That would leave two provider abstractions in circulation. The same swap has to happen in the sibling factories that take providers, including CountdownSourceFactory, OtpRequestSourceFactory, ResponseMapperFactory, StatesCollectorSourceFactory, RechargeConfirmationState and AssetsUseCaseFactory. Any code that builds these factories with f instances still needs a look, and so does the body that calls get on these fields. A compile-level check should confirm that create accepts Provider instances and that the factory yields a StageProvider built from them.